The app tests do not check the toast shown when the pen disconnects. That toast should name the disconnected pen's address, but today it probably shows none. They also do not check that the device picker stays open on a Bluetooth LE device until the user picks a pen.

On UART_DISCONNECT_MSG the library clears targetAddress first, then closes the commander, sets deviceState to 21 and broadcasts state event 114. Whatever builds the "Device Disconnect" text from the current target address therefore probably reads an empty string. I will clear the address only after the broadcast, not pass the address through some new path, so listeners still see the pen that just went away. In AppJobsTest, after clicking disconnect, I will assert that the toast equals "Device Disconnect" followed by pen.getAddress(). The existing checks that the pen is no longer connected and that DeviceState then reports 未接続です。 keep the other side covered: the address must still be gone afterwards.

The picker behaviour depends on the package manager reporting FEATURE_BLUETOOTH_LE. Robolectric does not report it by default, so both PenApp and PdfAppTestBase's startAppWithPenInRange must declare it. Otherwise the picker might close on its own. The test should assert that the picker is not finishing before the item click, and that it is finishing after the click.